The screen preview runner (run as a test with steps) only starts activities, from the launcher, a class or a route. Screens that exist only as fragments, like the home screen's map tab, cannot be previewed alone. When a step opens another screen, such as an address picker, the runner prints that screen but later steps still act on the first one. There is no way to work in the opened screen and send its result back to the screen that opened it. I want fragments previewable on their own, and steps able to follow a flow into a started screen and back.

Today the entry point builds an Intent from the launcher, the activity property or a route, calls show on it, and then runs each step against that one activity. After each step it waits for idle and calls report. For every started Intent that has a component, report prints it and calls show on it. So a started screen gets built and dumped, but the returned Activity is thrown away. Every later step, including show, click and back, still runs against the first activity. A flow like "tap the address field, pick a place, confirm" cannot be driven, and the caller never sees a result.

For fragments, the runner only accepts activities. I'll add a fragment property that replaces the start. When it is set, I host the fragment instead of calling show. To host it, I set up a plain support FragmentActivity with Robolectric and add the fragment to android.R.id.content using commitNow. That way its views exist before I wait for idle and dump the decor view. This matches how the new MapFragmentTest hosts MapFragment, and it keeps the runner from depending on whatever activity really holds the tab. The fragment comes from Class.forName and newInstance, so it needs a public no-argument constructor. That is the usual contract for fragments anyway. The cast is to the support Fragment, because that is what the support manager takes.

For following a started screen, I'll keep the Activity that report builds instead of dropping it. I store it in a static lastShown, and store its Intent in lastStarted. A new step named enter pushes the current activity and that Intent onto two deques and then makes lastShown the current activity. I use stacks rather than a single saved caller because a picker can itself open another screen, and entering twice should unwind in order. enter only makes sense after a step that actually started a screen with a component. Since lastShown is overwritten by every such start, it always means the most recent one.

The return path runs after each step's idle wait and report. If the current activity is finishing and a caller is waiting, I pop the caller and the request Intent. I then use the shadow's receiveResult with the finished activity's result code and result Intent, which makes the caller's onActivityResult run as it would on a device. After that I make the caller current again, wait for idle so any work the result triggers settles, and print a "back in" marker with a dump of the caller. I only do this while a caller is on the stack, so finishing the starting screen with back behaves as before.

The class comment documents the property and each step. It needs a line for fragment and a sentence in the steps text saying that enter goes on in the screen last started, and that its result goes back to its caller when it finishes.

Checks worth pinning down: with the fragment property set to MapFragment, the dump should show the seeded map tab the way MapFragmentTest sees it. A step sequence that clicks the address field, uses enter, searches, picks a row and confirms should print "back in" the registration screen with the picked address filled. That mirrors the fill helper in ServiceProviderRegestActivityTest. Runs without the fragment property and without enter should print the same as now, apart from the started screens now being kept.